The widget provider, the main activity, the background service, the theme loader and several activities each spell out the app's broadcast actions and tab actions as string literals. A single typo or a renamed action would silently break a receiver, because nothing checks that sender and receiver agree. Every place should use one shared definition of each action, so the widget keeps reacting to theme and data changes and keeps opening the day tab.

At present CalWidgetProvider.onReceive compares the incoming action against the literals "com.obvarex.calendar.THEMECHANGED" and "com.obvarex.calendar.DATACHANGED". For each match it builds RemoteViews from widget_layout and pushes them to every instance through the ComponentName. The day-view PendingIntent is built with the literal "com.woltz.calendar.day". That prefix differs from the com.obvarex broadcasts, which makes it easy to mistype. The same broadcast strings are repeated in Theme, MainActivity's RefreshReceiver filter, ScheduleReceiver and ZygCalService. A rename in one place would leave the others listening for nothing, and only behaviour at runtime would show it.

I reference CalDef.ACTION_THEME_CHANGED and CalDef.ACTION_DATA_CHANGED for the broadcasts and MainActivity.TAB_DAY for the tab action. Tab actions belong to MainActivity because it is the class that interprets them in changeTab. Broadcast actions belong in the data-level CalDef, because the service, receivers and UI all share them. The constant values have to stay byte-identical to the old literals. The widget's action filters in the manifest are separate string declarations and still need a look to confirm they match. The PendingIntent keeps request code 0, and the day and other intents still differ only by action, so they stay distinct. A test should send each broadcast with the constant and check that the widget update runs. It should also check that TAB_DAY equals the action MainActivity switches on.